The network receiver for activities no longer matches the project's shared helpers. The error-handler singleton and the network-availability check are now reached differently, and other screens already use the new form. The receiver should use the same form so it builds again. Its behaviour must not change: delayed rechecks, a single reconnect on recovery, and a single error screen on loss.

When a broadcast carries extras, `NetworkStateReceiverForActivity.onReceive` checks availability through an extension call on the activity, `activity.isNetworkAvailable()`. It then posts delayed work on the main looper. On recovery, if `isNetworkConnected` was false, it runs `SingletonErrorHandler.getInstance().doOnError()` so the queued callbacks reconnect. On loss, it checks availability again after the delay and clears the flag. Other screens now reach the singleton through an `instance` property and call `callbackList` on that. The availability check has probably moved from an extension to a plain function that takes the context. If so, the old call forms here no longer resolve.

I only need to switch the three call sites to the new forms, and I should not rework the receiver. The timing, the `isNetworkConnected` guards, the `MainActivity` branch and the comments stay as they are. The first check passes `activity` and the second must still pass `this.activity`, since the delayed lambda reads the receiver's activity. A test should pin down three things: a drop that recovers within the delay shows no error screen, repeated broadcasts trigger `doOnError` only once, and recovery after a loss calls the shared handler exactly once. I still need to look at other callers of the old extension.